KeyBundle does not build against the Bouncy Castle library we ship with. Its ASN.1 parsing calls short methods such as t() and s() on ASN1Integer and ASN1OctetString that the library's public API does not offer. Its constructor and getters also use SeedParameters, TreeParameters and PublicSeedParameters, which are not library classes. Callers should be able to pass and receive the library's own GF2mField, PolynomialGF2mSmallM and Permutation objects, and parsing should use the standard accessors. Encoding must stay the same, so stored bundles still decode.

Today the private sequence constructor reads six elements in order. Elements 0 and 1 are cast to ASN1Integer and turned into height and layers. Elements 2, 3 and 4 are cast to ASN1OctetString and stored as raw bytes in seed, root and publicSeed. Element 5 goes through AlgorithmIdentifier.getInstance. The integer and octet reads go through t() and s(), and it is unclear what those names mean. The library's equivalents are getValue() and getOctets(), and the related NonceParameters and AlgorithmValue classes are moving to those same accessors. The public constructor and the three getters use wrapper types that the library does not provide.

The key data is still stored as bytes, and each getter builds a new object from those bytes on every call. I keep that design. I only change the types: GF2mField from seed, PolynomialGF2mSmallM from that field plus root, and Permutation from publicSeed. The library has constructors that take bytes in this way, so the getters stay simple. I could keep thin local wrappers around these classes, but that would only hide the library types that callers actually need. The comment on getTreeParameters still holds, because the polynomial needs the field as well as the root bytes.

The public constructor's signature changes. Its body beyond height and layers still needs a look. It probably stores each argument's encoded bytes, so I have to confirm the library types expose an encoding that matches what the getters read back. Every caller of the constructor and of the three getters has to switch types as well. The direct casts in the sequence constructor stay as they are: a wrong element type still throws ClassCastException rather than being converted through getInstance. I am leaving that behaviour unchanged on purpose.

A test should build a bundle from a known field, polynomial and permutation. It should encode the bundle, parse it back, and check that height, layers and the algorithm identifier match. It should also check that each getter returns an object equal to the original. A second check should confirm that two calls to the same getter give equal but distinct objects, and that the sequence layout stays at six elements in the same order.